The click listeners and the shared base fragment refer to the bottom sheet base class and its show and dismiss methods by short, unclear names (b_2, o(), t()). This makes the close and open actions hard to read and maintain. They should use the Material library's real, readable bottom sheet API.

Right now ActivityClickListener holds the CmsEditQuestionFragment target in a variable typed as com.google.android.material.bottomsheet.b_2 and calls o() on it to close the sheet. To open ChangePasswordFragment, it calls t() with the edit-profile fragment's child fragment manager and the "ChangePasswordFragment" tag. The same b_2/o() pattern appears in ActionClickListener and NavigationClickListener, and BaseFragment extends b_2 directly. Nobody can tell from reading these that o() dismisses and t() shows.

I'll make BaseFragment extend BottomSheetDialogFragment. Each listener then imports that type, calls dismiss() where it used o(), and calls show() where it used t(), keeping the same manager and tag. The casts to CmsEditQuestionFragment and EditProfileFragment are unchanged, so a mismatched target still throws. It probably still needs checking that both concrete fragments extend BaseFragment, so the assignment to BottomSheetDialogFragment compiles. I also need to look for any other callers of o() or t(). A test should confirm that clicking case 1 dismisses the question sheet and that case 2 shows ChangePasswordFragment under that tag.